The booking confirmation screen, and the booking code around it, imports classes under alias names that differ from their real ones. EventShowTimings is read as "ShowTimings", MainActivity as "DashboardActivity", and DiscoverOrderHistoryFragment as "ListEventTicketsFragment". A reader has to follow each alias back to its import to learn what class is actually in use, and the order-history alias wrongly suggests a separate ticket-list screen. The screen should use the classes under their own names, with no change in behaviour, so that it matches the neighbouring booking files that are being tidied the same way.

Today EventOrderConfirmationFragment brings in three classes under aliases. app.booking.EventShowTimings is imported as ShowTimings, so the selectedTimings field and the getParcelable call for "selected_timings" both read ShowTimings.ShowTiming. MainActivity is imported as DashboardActivity, and the two click handlers cast requireActivity() to it before setting selectedBottomNav to R.id.menu_home. DiscoverOrderHistoryFragment is imported as ListEventTicketsFragment, and btnViewTickets dispatches it through FragmentNavigator. The code works. The problem is only that the names hide the real types, and ListEventTicketsFragment in particular implies a ticket-specific screen when it is the order-history fragment.

I plan to drop the `as` aliases and write the real class names everywhere the aliases were used. That means the field type, the getParcelable type argument, both activity casts and the dispatchFragment argument. I could rename the aliases to something clearer instead, but any alias still makes a reader look up the import. The sibling files (EventCategorySectionFragment, EventShowTimingsAdapter) are moving to the plain EventShowTimings.ShowTiming in the same pass, so the plain names keep the booking code consistent. Before removing each alias I need to check that the real simple name does not clash with another import in the file. None of the imports here share those simple names, so plain imports should resolve.

None of this changes behaviour. The parcelable key stays "selected_timings", the bottom-nav target stays R.id.menu_home, popBackStack and the `true` flag on dispatchFragment stay as they are, and trackShare still runs. No new test logic is needed. It is enough that the module compiles and that any existing test of this screen still passes: it should receive a ShowTiming under "selected_timings", and tapping btnViewTickets should push the order-history fragment with home selected. I should also search the project for leftover uses of the old alias names inside this file, because only a compile would catch any I miss.